The generated binding classes, starting with the contact form binding, override the base binding's lifecycle methods under the opaque names d0, h0 and j0. They also call the base's rebind request as m0 and resolve colours through an unclear helper, e_2.g0, from package h2. Nobody reading the code can tell what each override is for or which framework contract it fulfils. The bindings should speak the standard data-binding vocabulary so they can be read, reviewed and maintained like ordinary data-binding code, and behave exactly as they do today.

Today the contact form binding overrides d0 to copy and clear pendingFlags under the lock. When bit 2 is set, it styles emailInput and nameInput through c_2.z, with colours taken from e_2.g0 on resources 2131100948 and 2131099822. It overrides h0 to report whether any flag is pending, and j0 to set pendingFlags to 2 and then call m0. By its shape, d0 is executeBindings, h0 is hasPendingBindings, j0 is invalidateAll and m0 is requestRebind. Judging by how it is used, e_2.g0(view, id) is probably ViewDataBinding.getColorFromResource. The names are the problem, not the logic. So I rename the overrides and calls to those and point the colour calls at ViewDataBinding, replacing the h2.e_2 import.

I am leaving c_2.z and the rest of the body alone. Renaming glide's helper or restructuring the flag handling would mix behaviour risk into what should be a pure rename. These overrides only work if the superclass really declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the base class and ContactFormBinding2 need a look. The flag values, the masks and the order of locking must stay exactly as they are.

The same rename has to reach every sibling binding: the recycler list, checkout summary, order totals, counter row and email verification bindings. The last one also swaps D.e_2.t0 for TextViewBindingAdapter.setText. Any caller that still uses the old names has to change too, or the build breaks. A test should check three things. invalidateAll followed by executeBindings applies the backgrounds to both inputs. hasPendingBindings turns false after execution. The resolved colours match the two resource ids.